The chat fragment's action class no longer builds. It refers to types and methods that the project does not provide under those names: a wrapper class imported from the wrong package, a typing builder and proto message type, a stream type, and builder and stream methods called by names that don't exist. I want it to compile against the real RxJava and protocol-builder types while behaving exactly as before. Blocking an anonymous chat participant must still send the same request. The avatar stream must still be delivered on the main thread. Until then, the chat screen cannot be built.

The blocking branch reads the chat's first remote participant. If there is one, it builds a `RequestBlacklistAnonymous` with the session id, the minutes from `blockingParameters`, the reason and the member gid. It sends that through `chatsService.myPhoneController.sendRequest` and wraps the result in a `DeferredCompletable`. With no participant, nothing is sent and an empty completion is used instead. The result variable is typed as `Completion`. `Completion` is a specific `Completable` subclass built around a timer, and `DeferredCompletable` is probably not one, so that declaration doesn't fit what gets assigned to it. I'll declare it as plain RxJava `Completable`. That type covers the deferred send and the empty fallback without claiming anything narrower.

The builder returned by `RequestBlacklistAnonymous.newBuilder()` is really of type `l8.u_2`, whose name is unclear to me. It exposes `prepare()` rather than `prepareForWrite()`, and its `build()` yields an `l8.w_2`, not a `ProtoMessage`. So I'll type the builder and the request by those real types and call `prepare()` before each setter, exactly where the old call sat. Keeping one call per setter matters: the comment explains that a setter without it would skip the builder's copy step. I won't reorder or merge those calls. The `ChatTypingBuilder` and `ProtoMessage` imports then have no use and go. `CompletableWrapper` lives in `app.operators`, not `app.observables`, so that import has to point there. The `sendRequest` return type should still get a look to confirm it matches.

In the avatar case, `avatarFor` returns an RxJava `Observable`. Observables have `observeOn`, not `deliverOn`, and the result is an `Observable`, not an `ObservedStream`. I'll use `observeOn(MainScheduler.get())` and type the result as `Observable`. That drops the `ObservedStream` import. `MainScheduler.get()` returns Android's main-thread scheduler, so delivery stays on the main thread as before. `CombinedStream` then receives a plain `Observable`, and I should check that its constructor accepts one. The `ObservableConstants` import stays, since that class now exists and exposes `EMPTY`.

I could instead add adapter classes carrying the old names so this file stays untouched. That would hide mismatched types behind shims, so I prefer using the real types directly. For tests, I want to pin down three things. The blocking request must carry the session id, minutes, reason and member gid passed in. With no remote participant, `sendRequest` must never be called. The avatar handler must receive values on the main scheduler. The missing-reason check through `NullChecks.requireParameter` should still fire before anything is sent.